Several places in the PDF viewer read or write the shared "Prefs" preferences by passing a bare 0 as the mode. One is the toolbar icon tap, one is the notes close path and one is the back-press handler. The notes Evernote check does the same. A reader cannot tell what that number means without looking it up. We want every one of these calls to state the intended private access mode plainly, so the intent is clear and consistent. Behaviour must stay exactly the same.

Today PDFViewer calls ShellUtils.getSharedPreferences with the literal 0 in three places. The first is the toolbar icon's onClick. The second is closeNotes when finish is true. The third is onBackPressed. Each one writes "skipSplashScreen" as true and commits before finishing the activity. NotesConveniences.useEvernote also reads "takeNotesInEvernote" with the same literal 0. The 0 is the Android private mode value, but nothing in the code says so. Someone skimming it could mistake the 0 for a default or a flag set.

I'll replace each bare 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences opened, the keys written and the commit behaviour all stay as they are. Only the readability changes. I could add a file-local constant, or change the ShellUtils helper so it supplies the mode itself. A local constant would only duplicate the framework name. Changing the helper's signature would touch every caller and is more than this task needs. Context has to be imported in PDFViewer if it isn't already. Probably it is, since the activity already deals with Context, but I'll check. NotesConveniences already takes a Context parameter, so its import is in place.

I should also search for other getSharedPreferences calls on "Prefs" that still pass 0, so the convention ends up uniform. There is no behavioural edge case, because the value is identical. A test only needs to confirm two things. Finishing through the icon, the back press or closeNotes(true) still leaves "skipSplashScreen" set to true. useEvernote still returns false unless the app is installed and the flag is set.